The pale background colour `0xFFD4E8FF` is named `mintLight`, but it is a pale blue, not mint. The misleading name confuses anyone picking colours from the palette. Rename it to describe its actual hue, and keep every screen that uses it looking the same.

In the palette, `mintLight` is declared as `Color(0xFFD4E8FF)`, which is a light blue. It sits among `blueLight`, `cyanLight` and `skyLight`, while the other colours named "mint" (`mintMid`, `mintPale`) are not declared beside it. So the name suggests a green tint that the value does not have. In this file, `NextPreviousButton` paints its clipped 36.dp box with it. I want a name that matches the hue, and `bluePale` fits the existing blue family. The hex value stays exactly the same, so nothing changes visually.

This is a pure rename, not an alias, so every importer has to switch in the same change or the build breaks. I need to swap the import here and the `.background` call. The same applies to the other users: `OrderTotalOptions`, both `ProviderHeader` variants, `renderInsuranceProvider`, `ClickableInfoBar` (border and background) and `ItemizedQuantityControl`. After that I should search the project for any leftover `mintLight` references. Compilation is the main check. A screenshot test would confirm the colour is unchanged.